Downloads are now scheduled as WorkManager jobs, but the application does not give WorkManager a configuration of its own. The app should be the place that provides WorkManager's configuration, so that queued downloads run reliably through the app. For now the default settings are enough.

Today App only builds the AppInjector in onCreate and registers itself for activity lifecycle callbacks. Downloads now go through WorkManager. A scheduler enqueues a unique OneTimeWorkRequest per download tag with REPLACE, and RunDownloadWorker runs the task whose id is in the input data. Nothing in App says how WorkManager is configured, so it falls back to whatever initialization the library does on its own. I want the application to own that, next to the injector. Making App implement Configuration.Provider lets WorkManager build itself lazily on first use from getWorkManagerConfiguration(). For now that can be a plain Configuration.Builder().build(), which keeps default behaviour while giving us one place to add a worker factory or logging later.

On-demand initialization probably only takes effect if the library's automatic initializer is turned off in the manifest. That still needs a look, or the provider may never be consulted. A test should check that WorkManager.getInstance(context) works without a manual initialize call, and that an enqueued download request actually reaches RunDownloadWorker.